Exiting the app from the tabs leaves data behind. The user is logged out, but the WebView's stored database and any saved "draft" stay on the device, so the next person using the phone may find the previous user's web data or half-written draft. Exit should clear both.

Separately, opening the My or Settings tab on its own, without going through its menu entry, should make the screen close at once and be torn down without errors.

The existing exit test in TabsTest logs in as 10001, catches System.exit through a temporary SecurityManager, and checks that LoginManager reports logged out and that the "cache_data" preferences hold "1" for nearbyCount and locateCount. That part stays as it is. The exit path probably never touches webview.db or the "draft" entry held by LocalDataUtils, so both outlive the session. The cleanup belongs next to the logout work in that path. It must not fail when the database file was never created.

For the test, I create webview.db with openOrCreateDatabase before exiting. Otherwise, checking that getDatabasePath("webview.db") does not exist would pass even if nothing were deleted. After exit I also assert that LocalDataUtils.getLocalData(app(), "draft") returns an empty string. That pins down that the draft is cleared, not just left alone.

GrouponMy and GrouponSettings are ModelWebActivity tabs that are meant to be reached through their menu entry. Started directly, they should finish during creation. The risk is that onDestroy later uses fields that an early finish never set up, and crashes. I check both classes in one test, since they should behave the same way: build each with Robolectric.buildActivity(tab).setup(), assert isFinishing(), then call destroy() on the controller. The destroy call is the real check, because a crash there fails the test. Whatever guards the early return has to cover onDestroy as well as onCreate. The other test files change alongside this, but they concern other behaviour.